The ring sport screen and the list that opens it work, but their code is fragile. The extra key that carries the sport type is typed as a bare string in both the sender and the receiver, so the two can silently drift apart. The hold bars' maximum of 50 is a magic number repeated in two places, unlinked to the view model that fills them. The screen also has a misspelled dialog method, a needless cast and import, and a statement that computes a value and throws it away. I want this tidied up with behaviour unchanged.

Today the list screen puts the sport type into the intent under the literal "TYPE", and the ring sport screen reads it back with `getIntExtra("TYPE", 0)`. It stores the result as a decimal string, which is later turned back into an Int. Nothing ties the two literals together, so a typo in either one would quietly give type 0. I want one constant for the key, defined on the receiving activity's companion as `TYPE`, and used by both sides. The string value must stay "TYPE" so any other sender that still uses the literal keeps working; I should search the project for others. The "SportType" key on the countdown path is a separate key and stays as it is.

Both seek bars get `max = 50`, while the view model drives their progress, and a full stop bar ends the session. The screen should not own that number. I plan to expose it as `HOLD_MAX` on `SportModel`, probably as a new constant, and use it for both bars. Its value has to stay 50, and the view model's own progress logic should probably use it too. Otherwise "full" on the bar and "full" in the model could disagree.

The rest is cleanup. `binding.clBtn as ViewGroup` is probably redundant, since `beginDelayedTransition` takes a ViewGroup and the binding field is likely already typed as one. That lets the `ViewGroup` import go, but I need to confirm the field's type compiles without the cast. In `stopSport`, the bare `viewModel.getStatisticsData().value?.calories` reads a value and discards it, so removing it changes nothing. `shouInvalidDataHintDialog` becomes `showInvalidDataHintDialog`; it is private, so only its call site in `stopSport` changes. In the list screen I'll rename the `mSportType` parameter to `sportType`, since it is not a field.

None of this should change behaviour. The under-3-minutes branch still returns after showing the hint, with a missing sport time still counting as 0. A test should pin three things: a type put in by the list screen arrives intact, both bars' max equals the view model's full value, and a session under 180 seconds still shows the hint without fetching a record.